When a property on a loaded map is upgraded, the powerlines around it are not refreshed. The upgrade can change which kind of power pole the property uses, but the connections keep the old pole and look wrong until the sector is reloaded. The powerlines should update as soon as the property is upgraded.

Right now rebuildPowerlines runs from a list of MapArea.PowerlineConnection entries. Its doc comment says each line's pole becomes null when the plot has no property or no pole type, and that findPowerlines skips those lines. The pole type is tied to the property, so after an upgrade the cached lines can point at a stale pole. I'll override applyPropertyUpgrade in LoadedMapInstance. It logs that the connections are being reset and rebuilds from a copy of sectorData.metadataObjects.powerlineConnections. Copying into a new ArrayList matters, because the rebuild may change the list it reads from. I rebuild everything rather than only the lines touching the upgraded property. That reuses the existing logic and avoids tracking which connections hit which plot, and the cost is small. rebuildPowerlines already returns early when sectorData.properties is empty.

Separately, loadSections now takes a MapInstanceAbstract.MapObject as its range object instead of a PositionedObject. MapRenderer.loadSprites changes to match, and the callers probably need checking too. A test should upgrade a property whose new level has a different pole, then check that the rebuilt connection uses the new pole. It should also check that lines on plots without a pole stay in the list but are still skipped.